The payment dialog has an edge case nobody covers: the user closes it just as its countdown reaches zero. Closing must cancel the payment and show the "cancel pay" toast, with no timeout handling afterward. A regression test should pin that down.

The existing test in HomeJobsTest already drives a purchase flow. It checks that one order exists at price 100.0 and that UserSession.isVip2() stays false. The PayDialog is still attached to the online fragment's child fragment manager under the "PAY" tag, and it keeps its countdown in a remainingSeconds field. When that countdown runs out it probably triggers a timeout path. If the user presses close at the same moment, the two outcomes can race. The user should see a cancellation, not a timeout message or both messages.

I'll extend this test rather than write a new one, since the dialog is already open in this state. I'll advance the main Looper one second at a time until remainingSeconds is no longer above zero, then tap iv_close and idle for 2000 ms. The assertion is that the latest toast equals R.string.cancel_pay. That pins down that cancellation wins and no timeout toast replaces it afterward. The dialog code itself probably needs a look too, to make sure close stops the timer.